The video player's seek bar listener drives the player through one-letter methods such as g, q, w, f, O, L, x and a field A, on an unclearly named type u1.c0_2. Nobody can tell what a drag on the seek bar does to playback. I want the listener to read in plain player terms while keeping its behaviour exactly the same, so the pause-during-drag and resume-on-release logic is easy to follow and safe to change.

Today onProgressChanged seeks only when fromUser is true. It calls g with the current item index from q, the progress and false. onStartTrackingTouch sets userSeeking and saves w() into resumeAfterSeek. It removes hideControlsTask, then calls O() and L(A.getPlayCommand(x(), false), 1, false) to pause. onStopTrackingTouch calls f() only if resumeAfterSeek was set, then shows the controls. The player type now exposes descriptive names, and the click listener and PlayerEngine are being moved onto them too. So I rewrite this listener against player.BasePlayer: seekToItemPosition, getCurrentItemIndex, getPlayWhenReady, verifyApplicationThread, applyPlayWhenReady, audioFocusHandler, currentPlaybackState and startPlayback. The inline comment that explains the w()/f() pairing needs the new names as well.

I keep the pause inline, with the same arguments and the thread check first. It is the same sequence as in the click listener's pause branch. Pulling it into a shared helper would go beyond a rename. A test should check three things. A non-user progress change does not seek. Starting a drag while playWhenReady is true pauses the player and resumes it on release. Starting while already paused leaves it paused after release. The test should also check that the controls are shown again either way.